CompositeNode still uses the old names for parent link, index, orientation, direction flag, side and owner order. The shared span/tree-node base and the edge classes around it now use one consistent vocabulary, and NodeRanking and the cycle-removal code already follow it, so this class no longer fits and has to be brought in line. In particular, an edge endpoint no longer carries its own reference to a composite. The overlap ordering must still treat ends in the same group as one position, and it must also work for edges that belong to no group.

Today CompositeNode talks to its items through setComposite and setIndex. It reads its starting number from baseIndex and its orientation from getOrientation. The owner flag comes from getMaxSpacingY, the owner's order from computeHash().getOrder(), and each endpoint's side from a side field. When released, it clears a field called owner. The shared base now uses a tree vocabulary instead: setParent/getParent for the link, setDepth/getDepth for the number, getOrder directly on the owner node, isForward for the direction flag and direction on the endpoint. NodeRanking already calls setDepth and sorts with TREE_ORDER and ASCENDING_ORDER, so this class is the one left behind. Most of the work is a mechanical rename. The numbering logic must stay exactly the same: each edge takes one index from the base but a group shows only its first, grouped members get Integer.MIN_VALUE, and the sequence either rises or falls depending on whether exactly one of "vertical" and "forward" holds.

One odd point is that the orientation accessor I now delegate to is named getNodeValue, though it still returns an Orientation. Why it has that name is unclear to me. I keep the return type and just forward to first(), as before.

The real change in behaviour is in the overlap comparator. It used to reach into p0.getSourceEnd().composite and call first() on it, which assumes every end always has a composite. Endpoints no longer hold that reference, so I have to get it from the endpoint's edge instead. The obvious choice is edge.getParent(). But that returns a TreeNode, and it can be null, or it can be something other than a CompositeNode once the tree link is general. I could cast blindly, but that would throw for edges that groupOverlaps left ungrouped, or for a group that has been released. So I add a small private static helper. It returns the composite's first item when the parent is a CompositeNode, and otherwise returns the edge itself. That keeps the rule that ends in the same group count as one position, and gives a single edge its own position.

Edge cases: overlap groups are created with setParent(null) and then filled through addItem, which sets each member's parent to the group. That means the helper resolves grouped members to the group's first item, which is the first edge of the group. After release, items becomes Collections.EMPTY_LIST and parent is null. A later addItem still throws UnsupportedOperationException, and the comments already describe that. The tie-breaking in the second comparator still returns 1 for distinct edges with equal owner order and never 0. Only the way the order is fetched changes.

Other places also have to match. The base class must expose the parent field that release() now clears. PathEdge.Endpoint needs the edge and direction fields, and the owner node needs isForward and getOrder. I still need to check that each of these exists with the meaning I expect, especially that isForward really means what getMaxSpacingY meant here. Otherwise the reverse flag flips silently.

Tests should fix the numbering: base 2 with three items in the falling case gives 4, 3, 2, and base 5 with single, group of three, single gives 5, 6, 9, with grouped members at Integer.MIN_VALUE. One comparator test should mix grouped and ungrouped edges, so that ends resolved through the helper compare as one position inside a group and do not fail when there is no parent.